There is no test for the path where a user picks a challenge for a shot. It should check that the picker, searched for a tag, lists only the open challenges for the shot's code and leaves closed ones out. It should also check that choosing one shows that challenge's rules, and that the caller gets that challenge only after the rules are accepted. Without this, a regression in submitting a shot to a challenge could go unnoticed.

The existing tests cover the challenge timeline tab and pinning, with fixtures `open` and `closed` sharing a `tag`. Nothing covers `SearchChallengesActivity.startChallengeSearch`, which takes a HelpNode (here built from JSON with codekey "Earthpix"), an id and a `ChallengeCallback`. I add one test that starts the search from `main`, follows to the picker, types `tag` into `editTextSearch`, and waits for `open.name` with a 5000 ms timeout, since results probably load asynchronously. It then asserts `closed.name` never appears. Building the HelpNode through `AppUtils.createGson()` avoids depending on a constructor and matches how nodes probably arrive in the app.

Next I click the row around the open challenge's name and assert the picker is finishing. Robolectric doesn't route results by itself, so I hand the picker's result intent back to `main` with `receiveResult` and RESULT_OK, matched to the next started-for-result intent. The rules dialog should then be the latest dialog and contain `open.rules`. Clicking `textViewContinue` should invoke `onSelect`. I capture the selection in a one-element array and check its `getChallengeId()` equals `open.id`, which pins that the callback carries the right challenge once the rules are accepted. No production code changes here.